The compare resource definition editor has several lifecycle bugs. Closing any other part in the workbench window cancels this editor's running comparison. After a comparison has been cancelled once, later comparisons stay marked as cancelled. The editor does not stop its comparison or detach its part listener when it is disposed. Selecting a difference where only one side exists can throw a NullPointerException. The editor should cancel only when it is itself closed or disposed, give each new comparison a clean start, and handle one-sided differences without errors.

Today the part listener's partClosed cancels compareJob whenever any part in the window closes. The comment on it already says so, which makes it easy to lose a comparison by closing an unrelated view. I'll compare part.getPart(false) with CompareResourceDefinitionEditor.this so only this editor's own close cancels the job. Passing false avoids restoring a part just to check it. The job's runSub checks a cancelled flag before and after the diff, but nothing clears it. Once a cancel has happened, every later run of the same job is thrown away. Resetting cancelled to false at the start of runSub keeps the flag scoped to one run. A cancel that arrives mid-run still sets it after the reset, so the existing check after the diff still works.

The editor has no dispose override. The job can keep running, and partListener stays registered on the window's part service after the editor is gone. I'll add dispose to cancel compareJob, remove partListener if it is non-null, and then call super.dispose(). Doing both in dispose covers the case where the editor goes away without partClosed reaching it.

In the selection handling, the condition calls leftEditorObj.equals(leftObj) and rightEditorObj.equals(rightObj) without null guards. When leftEditorObj is null and leftObj is also null, the first clause is false and evaluation reaches the unguarded equals, which throws. Adding a non-null check before each equals fixes this and keeps the short-circuit logic intact.

Tests should show that closing another part leaves the job running, that a rerun after a cancel publishes its results, that dispose removes the listener, and that selecting a one-sided difference does not throw.